The flight dates sheet fragment is hard to read and maintain because its key calls go through short, unclear names like c40.a_2(), b5.b_2.c(...), xr.e_2.a(...), b40.a_2.a() and o50.a_2.a(...). Nobody reading it can tell that these create the subscription container, resolve colours, listen to spinner selections, pick the scheduler, or register subscriptions. Other screens are being moved to plain, recognisable RxJava, RxBinding and AndroidX calls, and this fragment should match. Behaviour must stay exactly the same: week arrow colours, spinner-driven week reloads, and subscription cleanup.

Right now the fragment keeps its subscriptions in a container built with c40.a_2(). It colours the previous and next week text and arrows in both the departure and return week selectors through b5.b_2.c(requireContext(), colourRes), choosing grey_light or primary_color depending on the emitted flag. It listens to the outbound and return month spinners with xr.e_2.a(spinner).subscribeOn(b40.a_2.a()), and it registers each resulting disposable with o50.a_2.a(disposable, disposables). The logic is fine. The problem is that every one of these names is opaque, so reading or changing the code means guessing what each helper is.

The companion files make the meaning clear enough to commit to. In those files the same c40.a_2 slot becomes io.reactivex.disposables.CompositeDisposable, xr.e_2.a on a spinner becomes RxAdapterView.itemSelections, b40.a_2.a() becomes AndroidSchedulers.mainThread(), and the o50.a_2.a(disposable, disposables) pattern becomes disposable.addTo(disposables). For colours, b5.b_2.c(context, res) has the shape of ContextCompat.getColor, which is what the call sites plainly want. I will swap each name one-for-one in this fragment the same way, so the subscription wiring and colour selection keep their current structure.

I will write the replacements as fully qualified calls inline rather than adding a batch of imports. This matches how the sibling screens in the same sweep were handled, keeps the import block nearly untouched, and makes it obvious where each call comes from. The one exception is addTo. It is an extension function from rxkotlin, so it has to be imported to read naturally as disposable.addTo(disposables). Wrapping the calls in small local helpers would not help, because that would just swap one set of private names for another.

The risk is a silent change in behaviour, so the edge cases are about keeping things the same. The spinner streams keep subscribeOn on the main thread, and nothing else in the chain changes. The guard on viewModel.isInitialLoad stays where it is. So does the userInitiated flag, which is cleared while a selection is set from code so the callback does not reload the week. The return spinner's logic, which relies on both spinners indexing the same month list, is left alone. I understand that itemSelections emits the current selection when it subscribes, and the existing isInitialLoad check is what keeps that first emission from reloading the week. I am relying on the old helper having behaved the same way, and that is worth a quick check. Wherever the fragment disposes or clears its container, that call still needs a look to confirm it works on a CompositeDisposable unchanged.

Beyond this fragment, the same unclear aliases appear in AddCardsFragment, BaseViewModel, SetFenneFenFormSheetFragment and PassengerDetailActivity. Those are being converted in the same spirit so that no screen is left on the old names. The RxBinding, rxkotlin and RxAndroid dependencies need to be declared and resolvable for this module, which is probably already true given the other screens use them.

A test should pin down the user-visible behaviour. Toggling the previous and next availability flags for both selectors should set grey_light when the flag is false and primary_color when it is true. A user-driven spinner selection should reload the week only after the initial load. A selection set from code should not reload it. Tearing the fragment down should dispose both spinner subscriptions, so later selections have no effect.